The filter dropdown still lists map choices from the old MapOption type, while the rest of the trail UI has moved to a single shared tile-source type. The dropdown should list that same set of choices, so the selected track and the options agree.

Right now the dropdown loops over MapOption.options, with a cast to Iterable<MapOption>, and for each option it puts the check icon on the one that is the same object as the track in the expanded TrackState. Other screens have already moved their map-layer handling to TileSourceChoice. That includes the save-settings action, where DownloadSettings.mapLayer is now that type, and the region card subtitle. If TrackState.track is also a TileSourceChoice, then comparing it by reference against MapOption instances can probably never match, so no item would get the check.

I plan to iterate TileSourceChoice.entries directly instead. It looks like the standard enum-entries list, so no unchecked cast is needed. Because enum constants are singletons, the reference comparison stays valid and I can leave the existing comment alone. I still need to confirm that TrackState.track has this type. I also need to check that the option's click handler and the label rendering further down read fields that exist on TileSourceChoice, and remove any remaining MapOption references elsewhere. A test should open the dropdown and check two things: one item appears per entry, in declaration order, and exactly the current track shows the check icon.